When there are no stored salary types and no salary tip is set, the search work treatment screen crashes while building the fallback salary description. The screen should open normally in that case and show the description with a zero minimum.

When `salaryTip` is null or empty, the code falls back to formatting `R.string.description` with minimums read directly from `salaryTypeList[2]` and `salaryTypeList[1]`. The comment above it already admits the problem: those indexes exist only when the list was built non-empty earlier, so with no stored types the list is empty and indexing throws. That is the crash.

The smallest fix is to read each entry with `getOrNull` and default the minimum to 0 when it is missing. I could return early or skip the tip altogether, but the format string still needs values and a zero keeps the screen usable. It also covers a list holding only one or two entries. The comment should now say that these reads give 0, and the three format slots still all take `salaryMin`. `salaryMin2` is read but unused, so I'll leave it as it is. A test should call this path with an empty list and a null tip and check that no exception is thrown and the tip is formatted with 0.